Picking a photo from the gallery often fails. With some apps and document providers the screen crashes or shows nothing. When an image can't be read, the user gets no message at all. When text is found, the word boxes are drawn several times over and don't line up with the picture. Any image the system picker hands back should open and be scanned. A failure to read it should tell the user so. Each recognized word should get exactly one box, placed over that word in the image shown. The camera flow should match where it shares these problems.

Today the gallery screen turns the picked Uri into a file path. If the content resolver returns no cursor, it uses the Uri's own path. Otherwise it calls moveToFirst without checking the result, asks for the MediaStore DATA column, and reads the string at that index. Many providers don't expose DATA, so getColumnIndex gives -1 and getString throws. An empty cursor fails the same way. A present column holding null gives a null path that goes straight into new File. The cursor is also closed only on the success path.

I'll keep the DATA lookup as the fast path, but guard it. I'll read the string only when the index is non-negative and moveToFirst succeeds, and close the cursor in a finally. When no path comes out, I won't give up. I'll open the Uri's input stream and copy the bytes into a file in getCacheDir with a fixed name, using an 8 KB buffer and try-with-resources so both streams close. I could try to work out a real path some other way, but the stream works for any provider the picker returns. The rest of the method can keep taking a File unchanged. The fixed name means each pick overwrites the last copy, which is fine because only one image is on screen at a time. If the copy throws an IOException, I'll show a "Could not read the image" toast and return, so decoding never sees a half-written or missing file. I'll also add the same toast to the existing IOException catch further down, which today only prints the stack trace. The other GalleryImage class has the same cursor logic and gets the same treatment. The two CameraImage classes call e.getStackTrace(), which does nothing visible, so they switch to printStackTrace plus the toast.

The duplicated boxes come from the recognition callback. It loops over the result's text blocks, and inside that it loops again over the whole blocks list, adding a TextGraphic for every element of every block. With N blocks, each word is drawn N times. The inner loop should walk only the current block's lines and elements. The camera screen has the same nesting over its text blocks and gets the same flattening.

For alignment, the element boxes are in the recognized bitmap's pixel space. I'll set graphicOverlay's imageWidth and imageHeight from the bitmap right after clearing it. On the camera side I'll use the cropped bitmap. I expect the overlay to use these fields to scale boxes to its own size, but that scaling still needs a look to confirm it reads them.

A test should cover three content Uris: one whose cursor has no DATA column, one with zero rows, and one with a null DATA value. Each should load from the cached copy without crashing. A stream that throws should produce the toast and no recognition. A result with several blocks should add exactly one graphic per element, with the overlay's image size equal to the bitmap's.